The add-punch screen's helpers reach into the activity through a set of static bridge functions instead of talking to the activity they already hold. The transaction type is written through one accessor and read back through another (getTransactionType2, with a separate getTransactionType also in use), so it is hard to tell which value is current. I want the transaction-type picker callback to read and write the activity's state directly, so there is one clear source for the chosen type. Field visibility and date-picker behaviour must not change.

Today TransactionTypeCallback goes through companion helpers on ESSTcAddPunchActivity for everything. getTransactionTypeDescs(listener.activity) maps the picked description back to a code, setTransactionType stores it, getTransactionType2 is called five times in the activity-code visibility check and once more for the department check, and showDatePickerFromActivity reopens the date picker on any non-OK result. Having a setter paired with a getter named "2", while other callers use a plain getTransactionType, invites exactly the mismatch where one caller reads a different value from the one that was set. This is the root of the confusion, not the visibility logic itself.

I am moving these to instance members on the activity: a transactionTypeDescs map, a transactionType property that is both written and read, and showDatePicker(). I prefer this to tidying the static helpers, because PunchClickListener and TimeSelectedCallback already hold the activity and are switching to the same members (showTimePicker, showActivityCodePicker, showReasonPicker, showDepartmentPicker, validateInput, submitPunch). Those callers still need checking so that nothing keeps reading the old accessor. The activity itself has to expose these members, and the old static helpers can go once nothing calls them.

Behaviour should stay the same. The "9" fallback branch, the nullable map followed by !! and keys.first() (which still throws if no description matches), the set of types 1, 4, 6, 9 and 10 that show the activity field, the department field shown only for 9, and reopening the date picker whenever the result is not RESULT_OK all carry over. A test should pick a description and check that the stored type is the key that matches it. It should also check that the activity and department fields show or hide for each type, and that a non-OK result opens the date picker.